Pasting a bitmap from the clipboard writes it to a temporary PNG in its own way, separate from how the editor writes other local image files. Pasted images should be saved through the same shared image-writing path, so that temp-file naming and encoding stay consistent and live in one place.

Right now SpecialPasteHandler copies the clipboard image into a BufferedImage, calls File.createTempFile("pasted", ".png") and then ImageIO.write(bitmap, "png", file), and inserts an IMG tag pointing at file.toURI(). That duplicates temp-file creation and encoding logic, and any rule the rest of the code applies to written images is skipped here. I'll route it through ImageFileWriter.writeTempFile(bitmap, "png", "pasted"), which takes the image, format and prefix and returns the File. That way the insertHtml call and the URI usage stay exactly as they are, and the ImageIO import goes away.

I should confirm that the helper still produces a .png suffix from the format argument. I also need to check that it throws IOException, or a subtype, the same way, so the existing catch blocks around this code still cover it. If ImageIO.write ever returns false for lack of a writer, the helper probably handles that more strictly than the current code, which ignores it. A test should paste a bitmap and check that the inserted src points at an existing readable PNG whose name starts with "pasted".